The grid-flip page transition no longer builds against the current version of the ku3d engine. The engine has moved its scene class to a different package and renamed several calls this transition relies on: the zero-vector constant, the random-integer helper, the method that adds a sprite to the scene, and the scene toggle that is set when the transition starts. The other transitions are being brought in line too. The grid flip should compile and behave exactly as before in all five directions (left, right, top, bottom, random), so page turns keep working after the engine upgrade.

Right now GridFlipTransition imports Scene from com.weldator.ku3d.scene. It builds each AxisRotation around Vector3.ORIGIN and fills the random delay grid with RandomUtil.next. In setup it registers both pages through scene.addView, and start begins with scene.setRunning(false). After the engine update none of these names resolve, so the whole transitions package fails to compile. The fix is a mechanical move to the engine's current names. Nothing in the animation logic itself is wrong.

The mapping is clear from the sibling transitions being updated alongside. Scene now lives in com.weldator.ku3d.render. ORIGIN becomes Vector3.ZERO, next becomes nextInt, and addView becomes addNode. The old setRunning call becomes setPerspective. FlipLeftRightTransition and FadeFlipTransition pass true to it, and GridFlipTransition keeps its existing false. I am not introducing wrappers or deprecated aliases on the engine side to keep the old names alive. The engine has clearly settled on the new vocabulary (UNIT_Y, AnimationSet.add, and so on in the other files), and shims would just carry two spellings forward. Renaming at the call sites is the smaller, more honest change.

The one place where "same name, new spelling" needs care is the boolean passed to the scene toggle. The old method name suggested a running state. The new one says it switches perspective. So GridFlipTransition must keep passing false, while the flip and fade transitions keep passing true. That appears to be the intended per-transition projection choice, and flipping it here would visibly change how the tiles render. I also need to confirm that RandomUtil.nextInt(n) has the same bound as the old next(n), with the upper bound exclusive or inclusive as before. Otherwise the random delays in durationArr shift and the random direction's timing changes subtly. Likewise Vector3.ZERO should be the same zero point ORIGIN was. Each AxisRotation receives it as a pivot, and like the old constant it is shared, so it still needs a look that no effect mutates it.

The rest of this file stays untouched. That covers the grid sizes and the dX/dY offsets, the duration - 20 on the back animation, the back page being hidden in setup, and both pages being started with attachAndStart. The switch still covers all five cases, each pairing a front rotation toward ±90 with a back rotation from ∓90 back to 0 and a shared offset object.

Beyond this file, every other transition that touches Scene, Vector3 axis constants, AnimationSet or FadeEffect needs the same treatment. CubeTransition2 needs UNIT_X/UNIT_Y and add. FadeFlipTransition's fade-in toggle is now setForward. RollTransition also switches to Vector3.ZERO. Any remaining transitions should probably be grepped for the old names, scene.addView, setRunning, ORIGIN and RandomUtil.next, so nothing is left half-migrated.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. A GridFlipTransition created for each direction adds exactly the front and back pages to the scene, with the back page invisible. Starting it calls the scene's perspective toggle with false. For the Random case, every entry in durationArr should be a non-negative combination of multiples of dX and dY within the range the random helper's bound allows. A quick visual check on device that the grid flip still looks flat, unlike the perspective-based flip and fade, would confirm the toggle mapping.